The reconstructed path from start to goal in the puzzle view is wrong: the goal cell appears twice and the start cell never appears. Separately, loading quest data leaves the quest id table unsized for the number of quests read. Both should behave correctly.

The path rebuild walks backwards from goal. It prepends goal once before the loop, then prepends step at the top of each iteration, so on the first pass goal is prepended a second time. It then moves step to its parent through findType0Index, cellParents and nodeIds[currentLevel]. When that parent is start, the loop exits before start is ever prepended. If I prepend step after it becomes the parent, each parent, start included, goes in exactly once, and goal stays single. When goal equals start, the loop never runs and the path is just that one cell, which still holds. A test should check that the path begins with start, ends with goal and has no repeated cell.

In the quest loader, prerequisiteCounts, questCategories and questRegions are allocated right after questCount is read, but questIds is not. It is probably filled further down, which would hit a null array or one sized by an earlier load. I allocate it beside the others with questCount entries. I still need to confirm every later write to questIds stays below questCount.